On Android versions below Q, picking "save image" from a poll image's long-press menu often saves nothing. This happens when storage permission has to be requested first. The download should go ahead once the user grants permission, just as it does when permission is already held.

When the context menu opens, it stores the image URL in pendingImageUrl. The download menu action then either asks for storage permission (below Q) or calls downloadImage() directly, and in both cases it clears pendingImageUrl right after. The permission request returns straight away, so the field is already null by the time the user grants permission and the permission-gated downloadImage() runs. That download then probably finds no URL and quietly does nothing.

The fix is to stop clearing the field in the menu handler and let downloadImage() clear it itself, after its own null-checked use of the URL, whether or not a download happened. That covers both the immediate path and the deferred one. A possible edge case: if the user denies permission, the URL stays set until the next menu open, which overwrites it anyway. I will also update the comment in the menu setup to describe this. A test should check that on the permission-required path the URL is still set when downloadImage() runs and is null afterward.